In the anchor's room, a viewer who has sent enough gifts to earn a seat never shows up in the audience strip's seat positions. Only the ordinary audience list is drawn. Top contributors should appear first in the strip with their contribution shown, so the anchor can see who is supporting the room.

The audience adapter in RoomAudienceListView counts only mList in getItemCount and returns type 2 for every position, so nothing from mVipList is ever laid out. The seat view holder also hides its own item view in the constructor with setVisibility(GONE), so seat rows would be invisible even if they were bound. The plan is to put the seat holders in front: the item count becomes the seat count plus mList.size(), and positions below the seat count use type 1. Every place that maps a position into mList has to subtract the seat count, both onBindViewHolder and the click handler's getLayoutPosition(). The existing bounds check on click still guards against -1 and stale positions. A null mVipList gives zero seats. The line that hides the seat holder goes away.

In AnchorRoomTest, Bob sends gifts worth the default 2000 threshold. The test then waits until the first child of the audience RecyclerView shows "2000" and its adapter_room_vip_audience_list_tv is visible.